When subscribe data is refreshed in the background, the notice settings screen pops up a loading indicator it has no reason to show. When a request fails, the user gets the error toast but the lists are left in whatever state they were in, rather than being redrawn. The screen should refresh quietly and always show consistent lists after a failure.

Today the broadcast receiver handles SUBSCRIBE_REFRESH by calling showLoading() and then requestNoticeList(). That refresh is a notification that data changed, probably sent while the user is already looking at the screen, so a blocking spinner is unwanted. The only action needed is to request the list again. The result actions that follow decide what to display, and the error branch already calls hideLoading().

In the error branch the receiver reads errorMsg, shows a toast and hides loading, but never rebinds the adapters. Other branches empty the lists in place (clearLists(), and the comment about emptying old lists before their references are replaced), so after a failure the adapters can be left pointing at emptied or stale data. I'll call setupAdapters() after hideLoading() so the views always match the current lists. I still need to confirm that setupAdapters() copes with empty or null lists at that point. A test should check that a refresh broadcast shows no loading indicator, and that an error broadcast toasts the message, hides loading and leaves rebuilt, non-crashing lists.